The post holder classes use misleading private method names. In the full-post holder, the category rendering method is called renderCategory2, and in other holders names like renderPostType and renderCategory2 describe work they don't do. Rename these helpers to match what they render, so readers aren't misled.

In AbstractFullPostHolder, genericFullPostRender calls a private helper named renderCategory2. It reads the Category and PostType through DbHelper and handles category id -1 by hiding the three category views. The "2" suffix carries no meaning. It also collides with a method of the same name in MultiPictureFullPostHolder that actually builds the image slider. Since the helper is private, the subclass version is a separate method, not an override. The shared name still suggests a relationship that isn't there. I'll rename the helper here to renderCategory. The method's doc comment already describes category behaviour, so it stays as it is.

Elsewhere, the slider method becomes renderSlider. The picture holders' renderPostType becomes renderPicture, and ChoiceListPostHolder's version becomes renderChoiceImages, including the comment that refers to it. The abstract render parameter in AbstractListPostHolder should be called position. That is probably the value implementations pass as position to genericListRender. Behaviour must not change, so the existing rendering tests or a manual check of category visibility are enough.